When message sync finishes, the home screen is supposed to hide its sync indicator. Other home-screen views now sit under the chat screen section of the layout, so the sync-done path has to hide the chat screen's call-to-action strip. Otherwise it stays visible after syncing ends.

When sync completes, SyncDoneUpdate clears the syncing flags on MessengerFragment, stores "messages_synced_done" in the preferences, hides contentBinding.root.syncProgress with visibility 8 (GONE), and re-enables conversation clicks on the adapter. The rest of the home screen code is moving to contentBinding.chatScreen. MessengerFragmentTask already toggles chatScreen.llCta between 0 and 8 where it used to toggle the loading container, and the shimmer and scroll-up views are also reached through chatScreen. The sync-done path still points at the old syncProgress reference, so it needs to follow the same pattern.

I am keeping this to a single reference swap, hiding chatScreen.llCta with 8 so it matches MessengerFragmentTask case 4. I am not adding separate sync-progress handling. The cast to HomeBinding is already there. The flag resets and the adapter's setConvClickEnable(true) call stay as they are. A test should check that after the sync-done coroutine runs, llCta is GONE, the preference is true, and conversation clicks are enabled.